The editor screen's fragment is written against method names that are unclear and are not the documented Fragment, DialogFragment or LiveData API: short calls for the context, the activity, resources, showing and dismissing dialogs, and posting values. Its pause, resume and detach callbacks are overrides under unclear names too. Nobody can read or maintain this code, and it should not depend on those names. The fragment should use the standard framework names throughout, keeping the same behaviour: the lifecycle hooks, the dialogs, the save and mix flow and the encoder observers. Its comments should match.

The fragment reaches all of its framework state through single-letter or short calls. It uses y() where a context is needed, such as AppUtils.getAppDir, WorkManager.getInstance and SplashActivity.getLantaZoFolder. It uses p() for the hosting activity: fragment managers, the cache directory, ViewModelProvider and hideKeyboard. U() fetches resources, and e0() is the owner passed to every observe call. Dialogs open through m2(fm, tag), and the progress dialog closes through Z1(). Every LiveData write on PrefsViewModel goes through .m(value). The overrides I0, Q0 and V0 clear the listener, post positionLive and hide the keyboard. Their names say nothing about when they run, and the code should not depend on them.

I am mapping each call to its standard counterpart by what the surrounding code does with it. y() becomes getContext(), and p() becomes getActivity(), since it is null-checked and yields getSupportFragmentManager and getCacheDir. U() becomes getResources(), and e0() becomes getViewLifecycleOwner(), the owner taken in onViewCreated. m2 becomes show(fm, tag). I0 clears the listener, so it is onDetach. Q0 stops playback position, so it is onPause. V0 hides the keyboard and marks the editor as recoverable, so it is onResume.

Two mappings involve a real choice. For .m(value) I use postValue rather than setValue. postValue is safe from any thread, and mixVocals probably does not always run on the main thread, since it calls the native FilterMixer. The cost is that postValue is asynchronous, and several posts before the main thread runs can merge so only the last value is seen. That matters for positionLive, which is posted true from onPause, onBackClicked, mixVocals and showSaveDialog. It also matters for mixVocals, which posts loadingLive, playbackLive and errorLive one after another. Each of those is a different LiveData, so merging within one field is the only concern. For Z1 I use dismissAllowingStateLoss instead of dismiss. The encode callbacks come from WorkInfo observers and can fire near state saving, and a plain dismiss could throw there.

I keep the edge cases as they are. showFileExistsWarning and getTempRecordingFile return early when getActivity() is null. The encode entry point returns when either getContext() or getActivity() is null. onBackClicked and mixVocals still call getActivity() without a check. I am only renaming, not adding guards. Observing WorkInfo with getViewLifecycleOwner() keeps the behaviour the comment describes: if the view is destroyed, the finish callback is not delivered. I update that comment and the getTempRecordingFile comment to name the real calls.

The same pattern appears in the other fragments: RecorderFragment, FragmentWaveform and AudioDetailsFragment. They use y(), p(), .S() and m2, and they import work, HTTP and view-model classes under unclear names. Those need the same treatment with the real androidx.work, Volley, Jsoup, commons-io and Glide imports. Their comments mention v0 and should say onActivityResult. This file also needs to import whatever it now uses, such as FragmentManager and WorkManager, and that still needs a check.

A test should confirm that the lifecycle hooks fire. Pausing the fragment should post true to positionLive. Resuming it should call setRecoverEditor with true. Detaching it should clear the listener. The onCreateView branch should show mixButton and post 1 to playbackLive only when both mLantaZoOn and mLantaZoWithHeadset are set, and otherwise show saveButton with 0. When a file with the chosen name exists, the "Warning" dialog should appear. A worker status of -1 should dismiss the progress dialog. After mixVocals, loadingLive and playbackLive should be observed as 0 once the main looper drains.